In the hot games grid, a game whose icon can't be found by its package name shows an empty cell with no image. It should show the default icon instead, so every cell has a picture and recycled cells never look blank.

When HotGridViewHolder binds a cell, it first sets R.drawable.default_icon on app_icon so a recycled view doesn't keep the previous game's image. Next it looks up the icon by package name and caches it on game. At the end it always calls setImageDrawable(game.icon). When the lookup fails and game.icon stays null, that final call clears the image, and the default set just before is lost. The comment in the code even says the null case clears the image, so the blank cell is a direct consequence of the unconditional call.

The smallest fix is to call setImageDrawable only when game.icon is non-null and otherwise keep the default that was set first. The default still has to be set before the lookup, not only in an else branch, so recycled cells stay correct. The comment needs to say that the default stays. A test should bind a game with no resolvable icon into a recycled cell and check that it shows the default icon. It should also check that a game with a resolvable icon still shows that icon.